The student attendance screen misbehaves in several ways. After leaving and returning to it, the "Please Wait..." dialog no longer appears while attendance loads. When the screen is opened for a given class and section and the teacher picks a date, the list may not use the picked date. If the class list arrives in a shape that cannot be read, nothing tells the teacher. Every request also starts a new Volley queue that is never stopped, so background work piles up. The screen should show its progress, use the picked date, report failures, and stop its network work when it closes.

Right now each request in `StudentAttendance`, both the sections request and the classes request, goes through `Volley.newRequestQueue(this).add(...)`. Every call builds a new queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing can stop it, and responses can still arrive after the activity is gone. I'll create a single `requestQueue` field in `onCreate`, next to the other list setup, and send both requests through it. In `onDestroy` I'll call `requestQueue.stop()` before `super.onDestroy()`. I prefer this over a process-wide singleton queue because the aim is to tie the work to this screen's lifetime. A per-activity queue gives that without touching other screens. The sibling screens (`StudentAttendanceReport`, `StudentList`, `AddHomework`) get the same field and the same stop. One point to check: `onDestroy` assumes `onCreate` got as far as creating the queue. Since the queue is built early, before the extras are read, that should hold.

The progress dialog has a lifecycle gap. A method near the adapter dismisses `progressDialog` and sets it to null. Going by its placement and the behaviour, it is probably `onPause`. `loadStudentAttendance` only uses the dialog when it is non-null, so once the screen has paused and resumed, loading runs with no visible progress. I'll add an `onResume` that rebuilds the dialog when it is null, with the same "Please Wait..." message and with canceling on outside touch turned off. I'll rebuild it only when it is null, so that the first resume after `onCreate` does not throw away the dialog that `onCreate` already set up, if it did.

In the date button's click handler, after the empty-text check passes, `initRecyclerView()` runs. When the screen is opened with extras for a fixed class and section, `attendanceDate` probably never picks up the date the teacher chose, so the list loads for a stale or empty date. I'll read the trimmed text with `UiUtils.getTrimmedText(date)` into `attendanceDate` just before `initRecyclerView()`. That keeps it correct on the other path too, because it is simply the field's current text.

For the classes response, a `JSONException` is only printed to the log at the moment. I'll add a "Please Try Again" toast so the teacher knows to retry. This matches the error toasts that the sibling screens are getting. For testing, I want four things covered: pause and resume and then load, and confirm the dialog shows; open with extras, pick a date, and confirm the request uses that date; feed a malformed classes response and confirm the toast appears; and destroy the activity with a request still in flight and confirm no callback touches the dead views.